TorreNixSettingsCardViewModel and the other torrenix, settings and wellbeing view models still extend the old non-generic BaseViewModel. They also import ViewState and the use-case executor key from legacy packages. BaseViewModel is being moved to a typed contract where each subclass states its view-state and error-state types. These view models need to build against that contract without any change in behaviour.

Today TorreNixSettingsCardViewModel extends BaseViewModel without type arguments. It takes ViewState from sl and UseCaseExecutorKey from qa1, and the executor provider is typed as a function from that key to UseCaseExecutor. The base class now seems to expect type parameters for view state and error state, and the shared contract types seem to live in app.valranor.contract. I could bind each subclass to its own specific state type. That would be a wider change, though, and the class currently works with the general ViewState. So I'll pass BaseViewModel<ViewState, ErrorState> with the contract types. The executor key appears to be a CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope under the UseCaseExecutorKey alias, so the constructor signature and every call site keep reading the same.

The same migration applies to HostAddressViewModel, ApproveWebsiteViewModel, SecurityEventMonthSummaryViewModel, HostAddressesViewModel, the wellbeing enablement view model, TalriLixViewModel and FeaturesSettingsViewModel. The last two alias the scope as d0_2 instead. I still need to check that the DI modules pass a provider that accepts a CoroutineScope. I also need to confirm that the ErrorState the base class emits matches what the fragments observe. A test should build each view model with a fake provider and check that initialState and error mapping are unchanged.